The Compose UI code is hard to read and maintain because modifiers, colours and text sizes are built through helpers whose names say nothing: calls like `androidx.compose.foundation.layout.a.p`, `a.m` and `androidx.compose.foundation.a.b`, plus `SlashCommandComponents.clipWithShape`. The size helper `DpFactory.fromDouble` is misleading, because it returns a font size and not a Dp. Affected screens include the swarm task list, workflow details, the pairing screen and conversation items. Each call site should read as the standard Compose padding, background, clip, size and sp call it really is. Rendering must not change at all.

In the swarm task list content, the header modifier is built with `androidx.compose.foundation.layout.a.p(Modifier.Companion, 16.0f, 8.0f, 0.0f, 0.0f, 12)`. The review pill is built by nesting `a.m`, `androidx.compose.foundation.a.b` and `SlashCommandComponents.clipWithShape`. The divider and pill colours go through `Color2.withAlpha`. The task and review text sizes come from `DpFactory.fromDouble(12.5d)` and `DpFactory.fromDouble(10.5d)`. None of these names tells a reader what the call does. The `DpFactory` name is actively wrong: its result is passed as the font size argument of `TextKt.Text`, so it is an sp value, not a Dp.

The fix is to name the real operations. `PaddingKt.padding` replaces the padding helpers, `BackgroundKt.background` the background helper, `ClipKt.clip` the clip helper and `TextUnitKt.getSp` the size helper. Alpha goes through `ColorUtils.withAlpha`, and I still need to check that it has the same argument order (alpha first, then colour) and the same result as `Color2.withAlpha`. `Color2` itself stays in use elsewhere, for example `Color2.Black` and `Color2.White`, so I only move the alpha helper. I considered adding a project-local wrapper for each helper with a better name, but that keeps an extra indirection. Calling the standard Compose functions directly is clearer and matches what any Compose reader expects.

The argument mapping needs care. The trailing `12` in the four-value padding call looks like a mask marking the third and fourth values as defaulted. The comment already says only the first two values are non-zero. Passing `16, 8, 0, 0` explicitly to the start/top/end/bottom overload should therefore be equivalent, assuming that overload's defaults are zero.

The pill's `a.m(..., 6.0f, 1.5f)` becomes the two-value horizontal/vertical padding overload. I have to confirm that `a.m` had the same meaning and not all-sides-then-something-else. I also keep the chain order exactly: clip, then background, then padding. Swapping clip and background would change what the fill covers.

The other files get the same treatment, and the same mapping questions come up there:
- `androidx.compose.foundation.layout.d.c` becomes `SizeKt.FillWholeMaxSize`.
- `d.n` becomes `SizeKt.size`.
- `d.f` becomes `SizeKt.fillMaxWidth`.
- `ShapeDefinition.rounded` and `DpConstants.roundedShape` become `RoundedCornerShapeKt.RoundedCornerShape`.
- `DpFactory.sp(13)` and `DpFactory.spFractional(13.5d)` both become `TextUnitKt.getSp`.
- `a.n(modifier, 12.0f, 0.0f, 2)` becomes `PaddingKt.padding(modifier, 12.0f, 0.0F)`, where the `2` probably marks the vertical value as defaulted.

Other helpers, such as `androidx.compose.foundation.layout.a.h` and `BorderFactory.border`, I leave alone for now. Each touched file needs the new imports.

Nothing structural may move. The replace-group keys such as `991488942` and `-45567061`, the exact `"review"` match on `rawState`, and the `Text` flag arguments all stay as they are. Only the expressions that build values change, so the composition slot layout stays the same.

For verification, screenshot or semantics tests should pin down the task list row: 16 start and 8 top padding, divider alpha 0.75, task text at 12.5 sp, and the review pill with its clip shape, 0.12-alpha background, 6 by 1.5 padding and 10.5 sp label. The pairing box's 160 size, 16 corner radius and 0.8-alpha black should render exactly as before, and compilation should confirm that every overload resolves as intended.